The two constructors of OngoingItemClickListener take their index argument under the opaque name `i`, so IDE hints and generated docs reveal nothing about it. Rename that parameter in both constructors so it reads as the item's adapter position, keeping behaviour unchanged.

OngoingItemClickListener has two constructors. One takes an Order, an OngoingProductBinder and an int. The other takes an AddressAdapter, an Address and an int. Each sets actionId (0 or 1), stores the two objects in first and second, and copies the int into the final field position. The field is already called position, but the parameter is called `i`. The field name makes the meaning clear, and the parameter name hides it. So anyone calling the constructor, or reading a signature hint, sees a bare `i`.

I am renaming the parameter to position in both constructors. That means the assignment becomes `this.position = position`, which is the usual Java shadowing form. Parameter names are not part of the call signature, so callers do not need to change. The field, actionId, the first/second order, and the Javadoc about the reversed order all stay as they are. Nothing new needs testing, because behaviour does not change. Existing click tests, if there are any, should still pass.